On the profile tab, the coach mark pointing at the staff settings entry ("Pilih Pengaturan pegawai") can be closed by touching outside it. After that it never shows again, even after leaving the profile tab and coming back. A coach mark closed this way should return the next time the profile tab is shown, like one taken down when its target leaves the screen.

In TooltipBuilder, showStep keeps the flow in `showing` until the flow ends. It is removed when the last step's button is pressed, or when the target detaches while the window is still up. A touch outside the popup dismisses the window on its own. None of those paths run then, so the flow stays in `showing`. Later attempts to show it are probably refused because the flow counts as already showing. I'll add a dismiss listener on the window that removes the flow unless the dismiss came from the step's own button. A flag set in the button callback tells the two apart, since pressing "Lanjut" must move on to the next step and not end the flow. The detach path already removes the flow itself, and removing it again from the listener does no harm.

Because `showing` is static, flows left on screen by earlier tests would block this one. So StandIn also needs to clear `showing` whenever a new app starts, next to the EventBus reset. The test opens the profile tab and finds the coach mark's window. It sends an ACTION_DOWN outside the window, checks that the coach mark is gone, then switches to the transaction tab and back to profile and expects the coach mark again.